Several JDBC type checks in the driver compare SQL type codes against bare integers such as 3, 27, 91 and 92. This makes the intent hard to read and easy to get wrong. The checks should use named type constants, and driver behavior must stay exactly the same.

In OscarCallableStatement.getBigDecimal, the code calls checkIndex(parameterIndex, 3, "BigDecimal"). The 3 is java.sql.Types.DECIMAL, but a reader has to know that mapping to confirm the check is right. The result-set classes have the same problem: 91 and 92 stand for Types.DATE and Types.TIME. The value 27 is a vendor code for time with time zone, and it has no standard JDBC constant.

The fix is to import java.sql.Types and pass Types.DECIMAL. Its value is 3, so checkIndex gets the same argument as before. Callers that registered NUMERIC or any other type see the same result. For 27 there is no standard constant, so I use a vendor constant on Field, Field.TIME_WITH_TIMEZONE. That constant probably has to be added or checked to equal 27. Other files may still contain bare type literals; those need a grep. A test should register an OUT parameter as DECIMAL, call getBigDecimal, and check that the value and the mismatch errors are unchanged.